The ask-the-doctor tests check that a question's detail screen shows its content and praise count. Nothing checks that a user can reply to their own question. A user types a comment, taps the button once it reads "Send out", and the comment should be posted and then appear in the question's comment list with a server-assigned id. This path could break without any test failing. The board test is also flaky because it taps the "all questions" button while the page may still be loading. I want the comment flow covered, and the board test made reliable.

Today the question fixture builds one fixed QuestionItem with username 'u1'. The detail test only checks that DetailQuestionActivity renders R.id.content and R.id.praise from that item. The detail screen's reply path is never exercised: the R.id.replyEdit field, the R.id.fuction button whose label should turn into R.string.Send_out once text is entered, and the refresh of R.id.detail_listview afterwards. The comment path is probably tied to the current user owning the question, or at least behaves differently then. So the fixture needs to be able to produce a question owned by whoever is logged in. I will keep the no-argument question() for the existing tests and add an overload that takes a username. The question id moves to 2, probably because the comment has to land on a question the backend these tests talk to actually knows. I still need to check that id against the test server's data.

For the user, I log in for real with MyApp.loginInBackground using a test account and assert that it returns 0. Then I build the question from MyApp.sUserInfo.mUsername, so ownership matches whatever name the server returns. Faking the session fields directly would skip the token the send request probably needs. Login mutates global state: mUsername, mPasswd and MyApp.token. Other tests in the same JVM may depend on that state. So I save all three first and restore them in a finally block, whatever the outcome.

Next I set the text on the reply field and run ShadowLooper.idleMainLooper(). The text watcher and any relayout that flips the button label need to run before I read the label. Asserting the label equals Send_out pins down the text-dependent switch of the button's role. I also assert send.getWidth() > 0 before performClick. A click on a view that was never laid out, or was collapsed to zero width, would pass vacuously, and a zero width likely means the button is hidden in the real UI.

Success is decided by the list, not by a toast or the edit field clearing. I poll with the existing until helper over every position of the refreshable ListView. I look for a QuestionCommentItem whose content is the text I typed and whose getmId() is positive. The id check matters: an item the screen inserted optimistically, before the server confirmed it, probably has no real id. Requiring a positive id shows the round trip happened and the list was reloaded. Header and footer rows are not QuestionCommentItems, so the instanceof check skips them.

The board test has an ordering problem. It clicks all_question_btn right after the activity starts, while R.id.web_loading_animation may still be showing. Depending on timing, the click can be lost or overridden when the initial load finishes. I wait until that animation is GONE before clicking. That matches what a user can actually do and removes the race without changing what the test asserts.

No production code changes with this, so if the new test fails it reveals a real defect in sending or refreshing. The imports needed are Button, TextView, MyApp, QuestionCommentItem and ShadowLooper. The test depends on the backend accepting the test account and creating comments. Each run may add one more comment, which is fine because the match is by content plus a positive id, not by count.